On the van part-scanning screen, cancelling a scanned row does not reliably release that row's barcode. After a user cancels a row, scanning the same barcode again should add it back as a new row. The other scanned part should stay taken. Today the cancel can act on the wrong item, or leave the barcode counted as already scanned, so the user cannot correct a mistake.

The cancel button's listener is wired once, when the view holder is built, and it passes `this@PartScannedItem`. That is the item that happened to create the holder. The adapter probably reuses holders across positions, so once rows shift or get rebound, the cancel tap can name an item other than the one on screen. I'll look up the item at click time with `mAdapter.getItem(adapterPosition)` instead. The `as?` cast and `?.let` guard cover the case where the position is stale or the item isn't a `PartScannedItem`; the tap then does nothing.

The second problem is that `hashCode` returns `super.hashCode()`, the identity hash, while equality comes from the data-class properties `part` and `_listener`. Any hash-based lookup of scanned items can therefore miss an equal item, which would probably leave a cancelled barcode marked as taken. The data class would build the proper hash itself, but I'll keep the explicit override and make it combine `part` and `_listener`, so it matches equality. I'll also correct the comments that describe the identity hash.

The test should scan two barcodes, cancel row 0, and check that one row remains. It should then rescan the cancelled barcode and confirm that row 0 holds it again.